Across the Docker Compose run-configuration code, the doc comments on the validators, helpers, CLI utilities and UI components are removed. They only restate what each small function or class plainly does, so they add noise and can fall out of step with the code. The wanted outcome is that the code speaks for itself, with no change in behaviour.

In this file, checkProjectName and checkTimeout each carry a one-line doc comment. The first says a project name is lower-case letters, digits, '-' and '_', starting with a letter or digit, which the nearby projectNameRegex, [a-z0-9][a-z0-9_-]*, already says. The second says a timeout is a whole, non-negative number of seconds, which the toIntOrNull check with its "< 0" comparison already says. The comments duplicate the logic, so dropping them loses nothing. I leave the code itself exactly as it is: empty names and blank timeouts still pass, and the same fail keys are used.

The same cleanup runs through the related files: DockerDeploymentConfiguration, resolvePath, setManySourceFiles, DockerComposeCliUtil, DockerComposeFileConfigurationProvider and the services and files UI fields. Only comments are touched, so no new test is needed. The existing validation tests should still pass unchanged, and a compile confirms nothing else moved.